The chat service interface covers only the chat list, refreshing it and reading a meeting's duration. It has no way to open a single chat with its messages, delete a chat, start a new chat in an account, or ask a chat a question. That leaves the chat screen, the chat loaders and the message-sending flow with no REST calls to use. The interface should expose those four operations against the server's account-scoped chat routes. Creating a chat with no initial data should also be easy, so callers do not have to build an empty request themselves.

Today the interface gets the chat list into shape through listChats and fetchChatSummaries, plus a refresh call and a duration query keyed by at_ms and kind. Other code now expects more from it. The event processor calls api.sendMessage with SendMessageData carrying the text and a requestId, and it probably expects a SendMessageAcceptedData back. The repository now hands out accountApi as api for the chat loaders. ChatMessagesLoader needs one chat with its messages, and the screen test deletes chats. Those calls have nothing to land on yet.

I'll add Retrofit suspend methods under api/v0. getChat and deleteChat use GET and DELETE on account/{account_id}/chats/{chat_id}. createChat is a POST to account/{account_id}/chats with a CreateChatData body. sendMessage is a POST to chats/{chat_id}/messages, because the answer streams over the event bus on topic chat:<chatId> and not in the response. The createChat parameter is named sessionId because CreateChatCoroutine uses that name for the account id. I'll note that in a comment instead of renaming it, since callers probably pass it positionally. createChatDefault is a default interface method that passes CreateChatData(null), in the same style as fetchChatSummaries. deleteChat returns Unit, and whether the server's empty body is handled well still needs a look. Body, DELETE and the three DTO imports have to be added.

A test against the stub server should check these things. getChat returns the chat's messages in order. deleteChat removes the chat from the list. createChatDefault sends a null title and gets a chat back. sendMessage returns the accepted data, and the answer arrives on the chat's event topic.